When a clip is moved to another folder in the clippings browser and the move fails (for example, the clip's file is already gone from storage), the clip quietly vanishes from its folder and the user is told nothing. A failed move should leave the clip where it was and show an error message. Renaming should likewise not update the clip's name or path when the rename on disk fails.

Right now moveFileTo in ClippingBrowserController returns void. It calls moveFile on a background thread and then checks two things: whether the source still exists, and whether the destination copy is present. If either check says the move failed, it returns early and leaves the directories alone. The caller in the grid layout has already taken the clip out of the current directory's list before it calls moveFileTo. So on failure the clip is removed from the view and nothing tells the caller that anything went wrong. The fix is to return a boolean: false on that early return, true after the path is updated and the file is moved between directories. The interface method gets the same signature, with a note that the directories are left untouched on false.

The caller can then put the clip back, refresh the adapter and show a toast. That keeps the UI recovery in the layout, where the view state lives, rather than having the controller know about adapters. The docs for moveFile should also say that a failure shows up as a failed move. The rename path has the same kind of problem: it ignores the result of renameTo and updates the name and path anyway. I'll make renameTo part of the condition. A test should delete a clip's file, run a move through the UI, and assert that the error toast appears and both the grid and the main directory still have two entries.